When a filter menu is open under the sift bar, tapping the dimmed area below it does not reliably close the menu. Any selection the user changed but never confirmed should also be thrown away. Tapping the dim area should close the menu and drop that unconfirmed choice for the column, just like any other close without confirming. A confirmed choice should still stay.

The pop menu's selection callbacks and its type-switch setter have also been renamed, so the bar has to follow them. The bar's behaviour needs to be testable from a page that hosts it in a RelativeLayout.

SiftBar builds a `mask` LinearLayout that covers everything below the bar and hosts the pop menu. It starts `GONE`, has a translucent background, and shares the bar's `clickListener`. That listener dispatches on `v.getId()` with cases like `R.id.rl_district`. The mask is created in code and never given an id, so it reports no id and probably matches none of the cases. A tap on the dim area therefore does nothing useful.

Giving the mask an id from `View.generateViewId()` gives it a real id that cannot collide with the layout's resource ids. That likely also helps if the menu fragment is placed into the mask by container id, though I should confirm how the fragment gets attached. For the click itself, I'd rather check `v == SiftBar.this.mask` directly before the switch than compare the generated id to a stored field. The check is exact, and it leaves the existing cases alone.

On a mask tap I call `dismissPopMenu(true)`, the resetting variant. The `ColumnAdapter` contract says that closing without confirming discards the column's unconfirmed selection through `clearSelection`. The confirm path keeps calling `dismissPopMenu(false)` after dropping the pending reset, so a confirmed result is not cleared.

The listener interface now names its callbacks for what they mean. `onSelect` becomes `onResultSelected`, `onSelectIds` becomes `onSelectionChanged`, `onSelectIdsWithText` becomes `onFirstLevelSelected`, and `onSelectExtra` becomes `onMultiResultSelected`. The anonymous listener SiftBar hands to `popMenuFragment` has to override the new names. The bar's own forwarding to `popMenuSelectListener` must call them too, with the same arguments and the same `adapter.applyIds` calls as before. `onMultiResultSelected` has a default body in the interface, but I'll keep the empty override so nothing else changes. The fragment's setter is now `setTypeSwitchListener`, so the call that installs the `OnTypeSwitchListener` with `resolveItems` is renamed to match. Any other implementers of the listener elsewhere in the project probably need the same renames, and I still need to check for them.

A test should host the bar in a RelativeLayout with an adapter that also implements `MorePopMenuView.OnTypeSwitchListener`. Tapping a column should open its menu inside the mask. Picking an item should write the text back to that column through `applySelection`. Tapping the mask should hide the menu and call `clearSelection` for the open column. After a confirmed choice, the column text should stay.